Calling initJeHeConfig on JuHeWebApiImpl with a callback never reports back. The server response is only logged, and failures are swallowed after a stack trace. Callers that wait for config initialization therefore hang or never learn the result. The callback should always be told the outcome: success with the parsed JSON response, or failure when the response is empty or cannot be parsed.

Today initJeHeConfig builds a post URL through DodHttpConnection.getPostUrlString, sends it with sendJsonPost, and logs the result string. The callback it is given is never used. The MalformedURLException and JSONException branches only print the stack trace, so every path ends silently. The fix is to call the callback in each branch. On a non-empty result I parse it into a JSONObject and call onSuccess. If the result is empty, checked with TextUtils.isEmpty, I call onFail(-3). In both catch blocks I call onFail with the exception message. Callers may pass null, so every call is guarded by a null check. If parsing the response throws JSONException, it lands in the existing catch block and becomes an onFail(String), which is the right outcome.

I also want the reader in DodHttpConnection closed by try-with-resources, so the stream does not leak. The test in JuHeSDKTest calls initJeHeConfig with a null first argument and collects whatever the callback reports into a list. It should pin that exactly one call arrives and that it is onSuccess with {"ret":0}. That way a missing callback, a failure, or a double call all show up. That test probably depends on a stubbed connection, which I still need to check.